The card item binding, CardItemBinding2, looks up its layout and child view ids through the app.ui.binding.Layout2 and app.ui.binding.Id2 holders. The app's other view bindings are moving to the app's generated resource class, com.raldalin.i8birdies.R. Until this binding moves too, it depends on a separate set of id constants that has to be kept in step with the real resources by hand. The binding should inflate cardItem and find all ten child views through the app's own resource ids. Its behaviour, including the lookup order and the missing-view reporting, should stay exactly the same.

Right now CardItemBinding2's inflate calls inflater.inflate with app.ui.binding.Layout2.cardItem and the container, so the layout's views are added to the container, and then it binds the container. bind walks a labelled missingId block. It assigns each id from app.ui.binding.Id2 in turn: cardIcon, cardLabel, card, cardSeparator, cardBadge, cardCaption, cardHint, cardThumbnail, cardPanel and cardNote. It breaks out on the first null from ViewBindings.findChildViewById. These ids and the Layout2.cardItem layout constant are the only things tying the class to the app.ui.binding holders. The sibling bindings (ProshopHeaderBinding, IconLabelCardBinding, ConstraintImageCardBinding, RoundedTextBinding2) are switching to R.layout and R.id at the same time. This one is probably the last holdout among those I'm touching.

I'll import com.raldalin.i8birdies.R and swap each reference one for one: R.layout.cardItem for the layout and R.id.<name> for each child. The names stay the same, so I don't need to rename anything. I won't restructure the bind method or change the inflate-into-container behaviour. That method deliberately adds the inflated views to the container and then searches all of the container's children, including views it already held. Changing that would be a behaviour change, not a resource migration. I also won't touch the lookup order, because it decides which id the failure path reports when several views are missing.

One edge case needs care. Several ids are shared across bindings, for example cardBadge here, in IconLabelCardBinding and in ConstraintImageCardBinding. Under R those become a single R.id.cardBadge value. That should match how the layouts already declare them, but I still need to check that the XML uses these exact names. If it doesn't, R.id.card or R.id.cardNote won't exist and the build fails. A failed build is at least better than a wrong id at runtime. Once every binding has moved, whether app.ui.binding.Layout2 and Id2 still have any users needs a look. They could then probably be removed.

A test should inflate CardItemBinding2 into a real container and assert that all ten fields are non-null. It should also bind a root that lacks one of the views and check that the reported missing id matches the first absent view in lookup order, resolved through R.